In the HttpService interface, the continuation lines of the parameter lists for getConfirmCode and setDefaultAddress do not line up under the first parameter. The other methods align theirs, and the mismatch makes the declarations harder to read and invites noisy reformatting later.

The parameter lists of getConfirmCode and setDefaultAddress appear to have been indented for a shorter return-type prefix, probably left over from an earlier signature. Their wrapped parameters no longer sit under the opening parenthesis of "Observable<ConfirmModel> getConfirmCode(" or "Observable<ConfirmModel> setDefaultAddress(". That covers the action, timeStamp and sign fields in the first method and the OS_Version header and id path in the second. Nothing functional is wrong. The Retrofit annotations, field names, paths and types all stay as they are. Only the whitespace is off.

I will re-indent just those continuation lines so each parameter starts in the same column as the first one. I am not reformatting the whole file with a formatter, because that could touch unrelated lines and muddy the history. I will also not restructure these signatures into one parameter per line after a break. Other methods in the interface may deserve the same check. Since this is whitespace only, no test is needed beyond confirming the file still compiles.